The repository request classes each build on a different networking base. Some use callbacks, some use NetworkResource, some use BaseSource, and they import from several unrelated packages. SaveAddressCall is one of them. It still uses the callback-based NetworkCall from lib.common.arch.net and reads repository.apiService. It should use the same shared request base, executors and Resource type as the other repository classes, so that every call behaves consistently and there is only one networking stack to maintain.

Right now SaveAddressCall extends NetworkCall and takes a Callback. It imports Callback, NetworkCall and Resource from lib.common.arch.net, and createCall reads repository.apiService.saveAddress(addrInfo). Its sibling classes are being moved onto NetworkBoundResource, using AppExecutors from app.common.arch and Resource from app.data.resource. Those siblings also read the service through repository.service, so this class has to follow. If it stays on the old base, we keep a second request pipeline alive, along with an accessor name that is probably going away.

I'll switch the imports and extend NetworkBoundResource<Wrap<Any>, Wrap<Any>>, passing the AppExecutors through. I'll keep the parameter name callback, which is unclear but harmless. createCall keeps its LiveData<Resource<Wrap<Any>>> signature, now with the new Resource type. processResult(data: Any) returning Wrap<Any> should still match the new base's hook. The other classes' processResult signatures don't fully show the parameter type, so that still needs a look. Callers that build SaveAddressCall with a Callback will need to pass AppExecutors instead. A test should check that saving an address still emits a Resource holding the Wrap returned by saveAddress.